The gift model now exposes "is this an all-character gift" as a function rather than a property. Chat data still reads it as a property in two places, so the module no longer compiles. These call sites need to follow the new form, and the free-receive-key behavior must stay the same.

In TUIChatData, two places read `gift.isAllCharacterGift` as a property. One is `removeGiftFreeReceiveKey`, which clears the key on matching all-character gifts. The other is the lookup that returns the first all-character gift with a non-empty `giftFreeReceiveKey`, or "" when no gift qualifies. The gift type now defines it as a function, probably because the answer is worked out from other fields, so both reads have to become calls. I am leaving the surrounding logic alone. That covers the early return on a null key, the `orEmpty()` handling of null `gifts`, and the rule that the first match wins.

Other callers of this member elsewhere in the project probably need the same change. I still need to search for them rather than assume this file holds them all. A test should check that the lookup still returns the first all-character gift's key and returns "" for null or empty gift lists. It should also check that removing a key only affects all-character gifts whose key matches.